Saving a weight from the diet screen hands the entry to a generic event sink, and other screens reach the same sink through differently named calls (send, update, dispatch). Weight saving, and the other UI actions built on that sink, should go straight to the app's diet data store through one consistent save operation, so recorded data follows a single path and the UI code is easier to follow.

Right now SaveWeightCoroutine holds an EventSink in store, copies it when j builds a new coroutine for a continuation, and on resume takes today's date from LocalDate.now() as ISO text and calls send with an AuthStateReducer built from that date, 8 and the weight. It then builds the "Zapisano wagę … kg." message for the notifier. The awkward part is that the sink is named loosely and callers use send, update or dispatch for what looks like the same thing: submitting a state change to stored diet data. I'm retyping the field, constructor parameter and the local in j to DietDataStore and calling saveState in place of send. The date, the reducer arguments and the message stay exactly as they are. I'm not adding a wrapper that keeps EventSink alive, because that would leave two names for one thing.

This can't be done in one class. PlanListContent, SetTextAction, ScaleValueListener, DeferredCallback and SettingsSectionContent all take the store and must change together. The same pass renames Database to AppData with plan instead of planEntries, and waterReminderEnabled becomes waterReminders. Whoever constructs SaveWeightCoroutine probably also needs a look. A test should check that resuming with a weight calls saveState once with today's ISO date, 8 and that value, and that the notifier gets the same message text as before.